Comments above the GridBagConstraints layout calls in several UI classes explain anchor and fill values as raw integers, such as "anchor 17 is WEST" or "fill 1 is BOTH". The code already uses the named constants, so this translation is redundant and distracting. The comments should read in terms of the named constants only.

In this class's layout setup, the comment before the captainLabel row spells out that anchor 17 is WEST, 13 is EAST, 10 is CENTER and fill 1 is BOTH. The calls below it already pass GridBagConstraints.WEST, GridBagConstraints.BOTH and so on, so the numbers are noise. They read like a leftover from when the calls held literal ints. They also invite drift, because a reader may wonder whether the numbers or the names are the ones that count.

I'll drop the numeric glossary sentence and keep the parts that describe real layout intent: the two-column grid, rows 0 to 11, and the weightx 1.0 versus 0.0 rule for captain, observer and data entry operator. I'd rather trim the comment than rewrite the calls, because the calls already use the named constants. The same cleanup is due in ObjetFlottantUI, SetSeineUI, ActivityLonglineUI, ActiviteUI and probably other UI classes. Nothing changes at runtime, so no test is needed beyond the code still compiling.